The theme list's search mode stamps results with a bare literal place id (50000150) for download statistics, while the download/stat code is meant to own these ids. If the search place id ever changes there, this screen silently reports the wrong one. The search path should take its place id from the shared download-stat definitions. A redundant cast in the downloading-task lookup can go too.

Today, when the list type is SEARCH, the code calls setPlaceId(50000150) before search(_PageIndex, _PageSize), so any placeId set earlier through setPlaceId is overridden, and the value is carried to the detail screen. That hard-coded number duplicates knowledge that belongs with the download statistics code. I'll point it at DownloadStatHelp.PLACEID_SEARCH and add the import from shop3.down. That constant probably needs adding to DownloadStatHelp, and I still need to confirm it equals 50000150 so the reported id stays the same. I'm not introducing a local constant in this class, since that would just move the duplication instead of sharing it with the stat code.

While in the file I'm dropping the (ThemeItem) cast on mListTheme.get(i) in the loop that finds the downloading item by case-insensitive id match with the first match winning. That only compiles if mListTheme is declared as a list of ThemeItem, which I should check. Behaviour doesn't change. A test should assert that a SEARCH-type list ends up with the search place id passed to the detail screen, even when a different placeId was set beforehand.